GamePlayScreenTest sets up its test pieces by hand, poking setShape, type, rotation, row and column through Phone. GameBoardTest already does the same thing in its own place helper. This duplication means any change to how a piece is set up must be copied across both test classes. The two should share one way of positioning a piece.

Right now GamePlayScreenTest builds its pieces by hand. One test takes the board's current Tetromino and sets its shape to 4, its type to 4, rotation 0, row 0 and column 7. Another makes a fresh Tetromino and only sets shape and type to 1, leaving rotation, row and column at whatever the constructor gives. GameBoardTest already has a private place(type, rotation, row, column) that does this sequence on its own field. I want to pull that body out into a package-visible static place(Tetromino, type, rotation, row, column) in GameBoardTest. The instance version then forwards to it, and both screen tests call it instead of repeating the reflection calls.

This is a different approach from a new shared fixture class or copying the helper into the screen test. Those would add one more place to keep in sync with Tetromino's fields. For the imprint test, I now pass rotation 0, row 0 and column 0 explicitly. I should check those match what a new Tetromino already holds, so the item-count test's behaviour doesn't drift. No new test is needed, since the existing assertions pin down the behaviour.